Turning the phone breaks the tip-off screens. On the main screen, if the 爆料 tab is showing when the screen rotates, the tab's pages probably come back blank or unresponsive, and the write button on a page may no longer open the tip-off editor. The same problem affects a user's personal center: after a rotation, the tip-offs list the framework restores probably stays empty. Both screens should behave after rotation exactly as they did before it, because users rotate their phones all the time.

The tip-off tests only cover screens that are built once and never recreated. A fresh MainActivity can open the 爆料 tab, page through it and reach PublishTipoffActivity from a page's iv_write_boom button. A fresh PersonalCenterActivity for "u1" can show the follow buttons correctly and reject following oneself with "不能关注自己". Nothing checks what happens after a configuration change.

I think the cause is fragment restoration. On recreation, the FragmentManager rebuilds the fragments from its saved state using their no-argument constructors. Anything the hosting code passed in by hand is then lost: setters, references kept by the pager adapter, listeners wired at creation. The restored tab pages and the restored PersonalCenterBoomFragment would be alive but never given their data or callbacks. The activity may also build a second set of fragments that the pager does not show. The real fix belongs in the activity, adapter and fragment code, which I still need to read closely. Here I am pinning the behaviour down with tests.

Robolectric's ActivityController.recreate() is the closest match to a rotation, so both tests keep the controller instead of calling get() straight away. In the main-screen test I log in, set up MainActivity, and click the fourth child of rg_main_tabs. I idle the main looper, recreate, then click the same tab again on the new instance and idle. After that I reuse the existing helpers: boomPage(main, 1) to reach the second page, a click on that page's iv_write_boom through pageView, and open(main, PublishTipoffActivity.class) to require the editor to start. This checks both that the tab's own pages return and that their buttons are wired.

For the personal center, I extend the existing follow-button test rather than writing a new one, because it already has a server, a login and a page for u1. After the follow checks I recreate the screen. From getSupportFragmentManager().getFragments() I pick the PersonalCenterBoomFragment whose getView() is non-null. The filter matters because a restored-but-detached copy could sit in the list next to the live one, and asserting on that copy would be meaningless. The expected row count comes from the store: the number of "tipoffs" rows with uid "u1", capped at five with Math.min. That assumes the first load shows at most five, which is what the test relies on. The cap covers a user with fewer tip-offs than a full page. The await also waits for mListviewBoom's adapter to be non-null, so a list that never gets an adapter fails clearly instead of throwing.

The test reads restored.mListviewBoom directly from the com.eltetor.ui test package, so the field has to be reachable from there. Probably that means it is public. I also need imports for PersonalCenterBoomFragment and ActivityController.